The broadcast receiver helper's subclass hooks are named inconsistently: some receivers override registerActions, others addFilterActions, and the handler is called onReceive, which is easy to confuse with Android's own BroadcastReceiver.onReceive. The hooks should share one clear naming across every receiver, including this manager's ADB receiver.

Right now adbReceiver is an anonymous SimpleReceiver. It overrides onReceive(action, intent), which logs "<< ADB onReceive" and switches on the ADB actions. It also overrides registerActions, which adds SELECT_PROFILE_ACTION, UNSELECT_PROFILE_ACTION, ADD_PROFILE_ACTION and others to the IntentFilter. The receiver base is moving to one hook for filling the filter and one for handling an intent, and its register/unregister calls are being renamed too. Both overrides here carry @Override, so once the base changes this file no longer compiles until it follows. That is better than keeping old-named aliases, which could leave a stale override that is never called. Only the method names change. The bodies, the action set and the log text stay the same.

I still need to check where adbReceiver is registered and unregistered in this manager, because those calls probably need the new attach/detach names as well. A test should send each ADB action and confirm it reaches the handler. It should also confirm the filter still lists all the profile actions.